The exchange request screen's view model emits its validation messages, button actions and error events through calls to a one-letter method `m`. That name is unclear and does not read as the usual LiveData API, so the code is hard to follow and maintain. These emissions should use the standard, readable LiveData call, matching the other view models in the app, with no change in what the screen shows.

In the IBAN check, the view model looks at the payer account and the recipient's account number. It sends one of three `request_validation_*` messages through `paymentNeedEditMessageEvent`, depending on which side is not an IBAN. When both are IBANs, it sends `type` through `buttonActionEvent`. Separately, a subscription that observes on the main thread sends `data` through `showErrorEvent` when `data.getErrorMessage()` is present. All of these go through `m`, whose meaning is unclear. I am replacing each call with `postValue`. That matches how `progress` and `networkState` are already posted elsewhere, and the same rename is being made in the currency, deposit and FEA view models.

I could use `setValue`, since the error callback already runs on the main thread. But the validation path may not, and `postValue` works from any thread, so I am using it everywhere for consistency. One caveat is that `postValue` merges several posts made before the main thread runs them. That is harmless here because each branch posts exactly one value. A test should check that each non-IBAN combination produces its specific message, that the valid case emits the button `type`, and that `showErrorEvent` fires only when an error message is present.